The shared default Rx transformer our presenters apply to every `ServiceApi` call is named as if it were for `Single`. These calls are actually `Flowable` streams consumed through `onNext` subscribers. The misleading name confuses anyone reading or writing request code. The default transformer should be named for what it transforms, with request behaviour unchanged.

In `loadResultRedirect` and `loadResultInfo`, each `ServiceApi` call goes through `responseTransformer()` and then `defaultSingleTransformer()`. The result is subscribed with an `ApiObserver` whose callbacks are `onNext`-style. Elsewhere, the same default transformer feeds a `DisposableSubscriber`, and in `CompensateSubmitPresenter` it follows `skip` and `flatMap`. All of this is `Flowable` usage, so "Single" in the name is simply wrong. I want the name to match, probably as `defaultFlowableTransformer` in `RxTransformers`. That definition still needs a look to confirm it is a pure rename.

I prefer renaming outright over keeping a deprecated alias. An alias would leave two names for one thing and invite the wrong one back. That means every call site across the project has to switch in the same pass, or the build breaks. I keep each `compose` chain's order exactly as it is. This includes the spot where the default transformer runs before `transformWithAllowedCodes("0")`. A clean compile is the main check. Any existing tests should show the same scheduling and error handling as before.